In MapDetails, the code that hides the ad view and the share button keeps a throwaway local for each view's layout params before zeroing a size. It is noise that needs an extra import. The same cleanup runs across the project, and behaviour must not change.

Today, when MainActivity.Google_Ad is 0, the ad view is made INVISIBLE and its layout params height is set to 0. When hide_share is 0, the share button is set to GONE and its layout params width is set to 0. Each branch declares a ViewGroup.LayoutParams local named p only to assign one field. That is the sole reason the ViewGroup import exists.

I will write the field straight through getLayoutParams(). That call returns the same object the view holds, so the effect is identical, and no requestLayout call is added or lost. The ViewGroup import then goes, since nothing else appears to use it. That is worth checking before I remove it. Both branches assume getLayoutParams() is non-null, as the code already does. There is no new logic to test. A quick check that the ad slot takes no height and the share slot no width is enough.